ActionHandler's fallback branch refers to a lifecycle type and methods (`D_2`, `k`, `d`) that don't exist in androidx.lifecycle, so the module won't build. It should compile and, when triggered, set the given live data to the inverse of whether the user has accepted in SettingsViewModel.

Right now the file imports `androidx.lifecycle.D_2`, which isn't a class that library provides. The `else` branch then casts `first` to it and calls `k(...)` and `d()`, which aren't on LiveData either, so nothing resolves. The intent still reads clearly. `first` is a mutable Boolean live data. `second` is the SettingsViewModel. The handler writes the negation of `userHasAccepted` into `first`. I'll alias `MutableLiveData` as `D_2` in the import so the rest of the body keeps its name, rather than renaming every use. I'll cast to `D_2<Boolean>` because Kotlin needs type arguments on that cast. I'll switch to `setValue` and `.value`.

`userHasAccepted.value` is nullable. The `== true` comparison means a null value counts as not accepted, so `first` becomes true. `setValue` asserts the main thread. The callback probably runs there, but that still needs a look; `postValue` would be the fallback if not. `p1` is still cast to Boolean and otherwise unused in this branch, and the other branch's `second.invoke(p1)` call stays as it is. A test should pin down two things: `first` ends as the negation of `userHasAccepted`, and a null value yields true.